Each generated DAO in the contacts schema (Organization, Addresses, Contacts, ContactsTags, ContactFace, Extendprops, Weburls and others) binds entity fields to insert statements in two places: once for the generic statement wrapper and once for the raw SQLite statement. The copies can drift when columns change. Each entity's column binding should be maintained in one place only.

Right now the DatabaseStatement overload of bindValues in OrganizationDao clears bindings and then binds id, contacts_id, name, kana, dept1, dept2, title and isDisplay by hand. Strings go to positions 2 through 7, and the Boolean is bound as 1L or 0L at position 8. Null fields are skipped. The other DAOs do the same with their own columns, for example Addresses up to isDefaultAddress at 14 and Contacts up to contacts_type at 16. The SQLiteStatement overload, which the delegation calls, probably repeats this logic. I make the DatabaseStatement version unwrap stmt.getRawStatement(), cast it to SQLiteStatement, and delegate, so the mapping lives in that one overload. I keep the override because AbstractDao still calls it.

The cast only holds when the statement is StandardDatabase's wrapper. An encrypted or other Database implementation would fail with a ClassCastException, so I still need to check how the DAO session is opened in every place before relying on it. I also need to confirm that the SQLiteStatement overload calls clearBindings and uses identical positions. A test should insert entities with every field null and with Booleans true and false, load them back, and compare each column for each DAO.